The switch list in the right-hand adapter crashes when an online item has no open/closed state. Its status is null, and binding the row throws instead of showing it. Rows with a missing status should render without crashing, so the whole list stays usable.

In onBindViewHolder, online items are checked with getIsopen().equals("关闭"). A closed item gets its status text in material_red and its name in result_view, and anything else is colored blue. If the backend leaves the isopen field null, that call throws a NullPointerException and takes the screen down. Offline items are never checked, so only online rows with a null status crash.

The smallest fix is to flip the comparison so the literal "关闭" is the receiver of equals. A null then just fails the test and falls into the blue branch. I could add an explicit null guard or use Objects.equals, but flipping the receiver keeps the existing branch structure and adds no API dependency. One thing stays: setText still gets the null value in the blue branch. A test should bind an online item with a null isopen and check that it does not throw. It should also confirm that "关闭" still shows in red.